After I pick a new export directory in settings, "Import metadata..." still reads the aux metadata file from the directory that was in effect at startup. The import should read the metadata file in the directory I just picked, so that changing the directory takes effect right away.

In AIPModelImpl, userAuxModelMetadataFile is a lateinit path that is set once during initialisation to Path(_exportDir, auxModelMetadataName). It is built after any user override is applied, so it is correct at startup. When setUserDefinedExportDir later changes _exportDir, though, the cached path still points at the old directory, and the import reads stale data. I turn it into a computed property that derives the path from _exportDir on every access, and I drop the assignment in the init block. That is simpler than resetting the field inside the setter, and it cannot go stale if another code path changes _exportDir. The init comment needs updating to match. tripKitConfigFile has the same one-time pattern and probably needs a look too.

The test creates a "picked" directory and copies the metadata file into it with VP00005 rewritten to VP00009. It then sets that as the export directory and clicks "Import metadata...". It waits until there is one geo-reference and the INFO message "imported: 1", then asserts that the permPageId is VP00009. That proves the file came from the new directory and not the old one.